In DataRepositoryImpl, the private helper that builds each DiskCache is spelled "discCache", while the class it returns is DiskCache. The mismatch makes the code harder to search and read. The helper's name should match the DiskCache spelling, with no change in behaviour.

DataRepositoryImpl exposes getNewsCache, getCategoryCache and getFullNewsCache. Each one calls a private generic helper, discCache, which wraps the given DataDao in a new DiskCache using the shared schedulers. The helper's spelling ("disc") differs from the type it builds ("Disk"). Anyone grepping for "diskCache" misses it. The doc comment above it already says DiskCache.

I'm renaming the helper to diskCache and updating its three call sites. I'm not inlining DiskCache(…, schedulers) into each getter, because the helper keeps the schedulers argument in one place. The helper is private, so nothing outside this class can call it by name. I don't need to search the project for other "discCache" spellings, since no other file can refer to this helper. Behaviour is unchanged: each getter still returns a fresh DiskCache over the same DAO. Existing cache tests should pass as they are, so no new test is needed.